In the passcode registration dialog, tapping the toolbar back button or the "Cancel" button after the dialog has already been cancelled or confirmed still runs the cancel handling. The error callback can then fire more than once, or fire after a confirm. Once the user has cancelled or confirmed, these controls should do nothing, so the caller gets exactly one result.

RegPasscodeDialog has a `cancelled` flag. Its comment says it is set once cancel or confirm has been handled, and that the "OK" and "learn more" actions check it. The toolbar navigation listener and the cancelBtn listener set the flag, dismiss the dialog and call `callback.onError(ErrorCode.CANCEL_ACTION_ERROR)` without ever reading it. A double tap, or a tap that lands while dismissal is in progress, can therefore report cancel twice. A back tap after confirm can report cancel on top of the real outcome.

The simplest fix is to reuse the existing flag rather than add new state. Both listeners return early when `cancelled` is already true, and the comment is updated to list back and cancel. The system back key probably goes through a separate path, and that still needs a look. A test should tap cancel twice and assert one onError call, and should assert no cancel callback after confirm.